The Hilt fragment base classes do not agree on what the once-only injection hook is called. Hilt_ZMoneyFragment calls it injectIfNecessary, while other fragments use a different name. I want one consistent name across these fragment bases so that the overriding contract and the call sites match everywhere.

Today Hilt_ZMoneyFragment overrides a final injectIfNecessary that injects only when the injected flag is false. Both onAttach overloads call it after initializeComponentManager. The overload that takes an Activity first checks that a retained fragment is not being reattached to a different activity. Sibling bases such as NotificationSettingFragment, DTRewardsListingFragment and ProfileFragment are moving to the same new name, injectIfNeeded. ProfileFragment's inject is being renamed too. Since the method carries @Override, the supertype it overrides probably declares the new name in the same change, and that declaration still needs a look. If I leave this class on the old name, it would fail to compile, or it would stop overriding anything.

So this is a pure rename. I update the declaration and both onAttach call sites, and the guard logic and call order stay as they are. I would rather rename than add an alias, because a final method with two names invites drift. A test should confirm that attaching through either overload injects exactly once and that the flag still blocks a second injection.